Chat sends on DyteChat can go out of order. Each call to send a text, image or file message, or a channel message, is fire-and-forget. But a send that suspends partway, such as a file or image upload, lets a later call start and finish first. A user who attaches a file and then types a follow-up can have the follow-up appear before the file. Sends and the other chat operations queued from DyteChat should run strictly one after another, in the order they were called, even when one of them suspends. The public method signatures and return behaviour should stay as they are.

Today every public operation in DyteChat does a bare `serialScope.launch { ... }` and returns right away. This covers sendTextMessage, the sendImageMessage and sendFileMessage overloads, the channel sends, createChannel, updateChannel, getChannelMembers and getMessagesPaginated. The scope's name suggests ordering, but launch only guarantees that coroutines start in order, and even that is probably true only if serialScope's dispatcher runs one coroutine at a time. I still need to look at how serialScope is built. Once a block reaches a suspension point, such as chatController.sendFileMessageToPeers waiting on an upload, the dispatcher is free to run the next launched block. A short text send can then complete while the upload is still in flight, so the messages arrive reversed.

The cause is that serialisation at the dispatcher level stops at suspension points. What I need is mutual exclusion across the whole body of each block. The simplest fit is a single Mutex owned by DyteChat and a small private helper that launches on serialScope and runs the block inside `serialMutex.withLock`. Every call site then changes from `serialScope.launch` to that helper, and nothing else in those methods moves. The kotlinx Mutex hands the lock to waiters in the order they began waiting. So if launches start in call order, the blocks run in call order and each finishes before the next begins. I considered two other options. Restricting the dispatcher's parallelism fails for the same reason the current code does. A Channel consumed by one long-lived worker coroutine would also work, but it brings a lifecycle to manage and changes more than this needs. The helper returns the Job in case a caller inside the class wants it later, but the public methods keep returning Unit.

On edge cases: withLock releases in a finally, so a send that throws does not hold the queue shut. Its exception still goes to serialScope the same way it does today, and the fire-and-forget comment stays accurate. If serialScope is cancelled, coroutines waiting on the lock are cancelled too rather than hanging. The early returns in createChannel, updateChannel, getChannelMembers and the channel sends happen before anything is queued. So "meeting not of type CHAT" is still reported synchronously, and the silent drop when chatChannelController is null is unchanged.

One trade-off is that reads now wait behind writes as well. A getMessagesPaginated call queued after a large upload waits for the upload to finish. That is arguably right for consistency, but it is slower. Also, the `withContext(Dispatchers.Main)` callbacks run while the lock is held, so a slow onResult on the main thread delays the next queued operation. Any path that blocks the main thread waiting on chat work, possibly something using the imported runBlocking, deserves a check so it cannot hold the lock against itself.

I need to confirm that nothing else in DyteChat or in callers launches directly on serialScope and expects ordering relative to these operations. Anything like that should go through the same helper. I also want to check that serialScope's dispatcher starts launches in submission order. If it is multi-threaded, two near-simultaneous calls could reach the lock in either order.

A test should use a fake chat controller whose file send suspends on a CompletableDeferred. It then issues a file send followed by a text send and asserts the text send does not start until the deferred completes, and that the order of sends is preserved. A second test makes the first block throw and checks that the next queued send still runs. A third fires many sends in a loop and checks they are seen in call order.